In the user search and selection lists, role and company rows do not show a proper avatar image. The row's image is fed the item's name instead of an image source, so roles and companies appear without a meaningful picture. Role and company rows, in both the search results and the unselected lists, should show their actual avatar, just as user rows presumably do.

In SearchUserList and UserList, each role and company row is an ItemRow whose imageUrl is set to the item's name. That is plainly a copy slip: the name also goes to userName, so the image loader receives a string like a role title rather than something it can load. This happens in four places: roleList and companyList in the search results, and unselectedRolesItems and unselectedCompanyItems in the full list.

The fix is to pass each item's getAvatar() result as imageUrl, leaving userName and the member-count subtitle as they are. I'm relying on the role and company model types already exposing getAvatar(). Since no other file changes, I should confirm that it exists on both types and returns something ItemRow can load, or a value that makes ItemRow fall back, when there is no avatar. It's probably worth checking whether selected role and company rows elsewhere in this file have the same slip. A UI test should check that a role or company row asks for the avatar value rather than the name. The empty-avatar case also needs checking so it still shows a sensible placeholder.